The event-editing code in the measurement package uses types with opaque names like c_2, b1_2, b3_2, w_2 and k0. Call sites are hard to read and review. They should use descriptive names, and behaviour must stay exactly the same.

In r4_2, J turns an engine event (c_2) into a y_2. It maps the event name through e_2.r0, falls back to the raw name, and bundles the params. P builds a bundle carrying app_instance_id and hands it to a b1_2 receiver. Those two type names say nothing about their role. The same is true of b3_2 (the per-app config), w_2 (the engine holding the last run in c) and k0 (thrown for an invalid event name). I'm renaming them to EesEvent, BundleReceiver, EesConfig, EesEngine and EventEditException.

This is a pure rename, so only the type references change here. The method names J and P and their bodies stay as they are. Every user has to move together, including TaskRunnable's config lookup, cast, catch and edited check. The tests need the same update; l0_2 becomes InstallReferrerServiceProxy there. The existing tests, such as kinds10And11LogEvents, should still pass unchanged in behaviour. EesEvent.equals must keep comparing name, timestamp and params, because the edited decision depends on it.